The group invitation dialog sizes itself wrongly because its height measurement does not find the title and message text, so the text can end up clipped or badly spaced. AbsBaseActivity also has no way to open this invitation with a plain callback that receives the pressed button's id. Both are needed so that invitations show properly when the activity raises them.

The measuring code looks up R.id.title and R.id.message through contentView and adds each text's StaticLayout height, plus 32dp for the title, only when the view is found. The inflated layout probably lives in rootView, so the lookups through contentView probably come back null and both terms are skipped, which leaves the height too small. I'll switch both lookups to rootView and keep the null checks, so a layout that really lacks one of the views still adds nothing for it. The maxWith width and the StaticLayout arguments stay the same.

AbsBaseActivity wants to pass an ordinary Kotlin (Int) -> Unit. I'll add a newInstance overload to the companion that wraps that function in a Message.OnClickMessageButtonListener and forwards the button id unchanged to the existing create. The existing callers of create keep working, and the argument setup, which is probably where "cancelable" is set to false, stays in one place. Tests should check that a present title adds its text height plus 32dp, that a missing view adds nothing, and that newInstance gives the lambda exactly the button id the listener receives.